On a consignee shop's past-evaluations screen, pulling up at the end of the list should load the next page of evaluations. When a shop has more than one page of evaluations, the older ones must appear below the first page, with no duplicates and no entries missing, so the full history can be read.

ShopEvaluateActivity opens with the shop id in the "reshopId" extra and fills its recyclerView with the first page of evaluations, which comes to 10 rows. What a pull-up does after that still needs a look. The likely faults are that the page number never advances, that the second response replaces the adapter's data instead of being appended, or that the same page is fetched again. Any of these would drop the count to 1, leave it at 10 or push it to 20. The fix belongs in the screen's load-more path: ask for the next page, append the rows, and handle a short last page without repeating earlier entries. Changing how the first page loads is not the place for it.

For the test, cs3002 has one evaluation in the stub data. I copy it ten times, giving each copy its own time value, which makes 11. I wait until the adapter holds 10, call pullUp, and then assert exactly 11. The 10 proves the first page is full and the 11 proves the short second page was appended once. That one check catches both a load-more that does nothing and one that duplicates rows.